The mobile borrowing controller has three bugs. Registration checks for an existing reader by the wrong field, so it can miss a reader who is already registered under the same certificate number. The reader-info endpoint crashes when the reader id does not exist or when the reader has no start or end date. Six-digit validation codes never contain the digit 9. Registration should reject duplicate certificate numbers, the info endpoint should return a clean "reader not exist" result and tolerate missing dates, and validation codes should use all ten digits.

In doRegister the duplicate guard calls readerDAO.isExistReader with reader.getRdid(). The failure message says the certificate number (证号) is already registered, though, so the check should key on reader.getRdCertify(). For a new registrant rdid is probably empty or not chosen by the user, which means the current check likely never fires. I still need to confirm that isExistReader actually queries by certificate, or at least that its argument matches what rdCertify holds.

In the reader-info method, readerService.getReaderByRdid(rdid) can return null. The result goes straight into SensitiveInfoUtil.filterReaderMessage and then through a series of getters, so an unknown rdid ends in a NullPointerException. I'll return early with new JsonResult<>(ResultCode.READER_NOT_EXIST), which fits the code's existing habit of returning ResultCode-based results, and I need to check that this constant exists. The start and end dates go through SimpleDateFormat.format, which throws on null, so each one gets a null check and produces a null value in the map. I'm keeping the map keys unchanged so clients see the same shape.

createValidateCode uses random.nextInt(9), which yields 0–8, so the digit 9 never appears and there are fewer possible codes. Changing it to nextInt(10) in both the first digit and the loop fixes that. The length stays six, one digit plus five. Tests should cover these cases: registration with an rdCertify that already exists is rejected with code "0"; an unknown rdid returns READER_NOT_EXIST; a reader with null dates returns null date fields; and over many generated codes, every digit 0–9 appears and every code is six characters long.